The face prop list never loads when nothing is cached yet, as on a first launch, so users see no props at all. When the local cache is empty, the remote prop list should still be fetched, using "-1" as the version code.

The observable first reads the cached PropListResult (`fromSp`). If the cache has a config, it posts that to `propListLiveData`, then emits `fromSp` whether or not it is null. RxJava 2 probably rejects a null passed to `onNext`, so with an empty cache the stream fails before the `flatMap` runs and `fetchProps` is never called. The null check inside `flatMap` (`propListResult == null ? "-1"`) never gets a chance to help.

I'll emit a fresh empty `PropListResult` when the cache is empty. That is better than wrapping the value or filtering it out, which would skip the fetch entirely. The `flatMap` then decides the version from `versioncode` being null, not from the object being null. A cached result with a null `versioncode` also ends up as "-1" this way, where before the null would have gone straight into `param.versioncode`. A test should check that an empty cache leads to `fetchProps` being called with "-1". It should also check that a cached result still posts its config and sends its own version code.